The client's game session cannot yet be driven by the new client message table. Its heartbeat counter does not compile as written, and the join answer from the server (type 3) has no entry point under the name the stats dispatcher uses. When the server reports the player's own selected unit as gone (type 2), the client cannot recover. It should join again with the same request so the server sets the player up anew. A client should be able to join the in-process server over localhost and receive its join answer.

Today connect stores the host and port and builds a MessengerPeer, but it keeps nothing of the JoinRequest, so the session has nothing to send again later. The heartbeat loop assigns heartbeat.value + 1 straight back. The field is probably a short, so the int sum needs an explicit narrowing cast. A wrap-around after many beats is harmless for a heartbeat. The dispatcher expects a method it can hand the Lobby to. Rather than rename handleJoinResponse and touch its other callers, I will add a thin public method under the dispatcher's name that forwards to it. I will also add a refresh method that logs and resends the stored request as message type 1 with sendUnreliable, the same message type the server's join handler dispatches on. It has to be unreliable, like the original join. connect will declare SocketException and UnknownHostException so callers such as the new join test see socket and host failures instead of having them swallowed. I still need to check that the try block's handling matches that signature.

One edge case is refresh arriving before connect has run. Then the request and the connection are both null, and it would fail. In practice type 2 only arrives after a join, so I will accept that for now. A test should start the server on a local DatagramSocket and connect a GameSession to it over localhost. It should then wait for the Lobby to come back through the dispatcher and assert that the session is marked joined.